On the feeder's user-management screen, each user's account can appear as raw Unicode escape sequences instead of readable text, so names such as Chinese ones are unreadable. The list should show each account as plain, readable text so owners can tell who has access.

MachineManageUserActivity builds one row per MachineLink and sets tvUserName straight from mach.getAccount(). The server probably sends text as \uXXXX escapes; the test support escapes machine names before storing them, which points the same way. So a non-ASCII account lands in the TextView undecoded. I'll pass the account through UnicodeUtil.unicodeToString when setting the label. I'd rather decode at display time than rewrite the value in the MachineLink. Other code, such as the remove handler, probably sends the account back to the server, and changing the bean could break those requests. That still needs a look.

One edge case matters. Most accounts are probably plain phone numbers, so unicodeToString must leave text without escapes unchanged. I need to check that in the helper. The permission label and the super-user visibility of ivRemove stay as they are. A test should open the screen for a feeder with a user whose account is stored escaped. It should then assert that the row reads the decoded account followed by its role, and that the remove icon shows only for a super user. It should also check that tapping remove on that decoded name finds the row.